The transaction's toast option is named as if it reports errors, but the toast appears whenever the transaction completes, success or not, as long as a message is set. Callers use it for success messages like "updated" or "audio uploaded", so the name misleads readers. The setter should be renamed `setCompletionToast` to match what actually happens.

Right now `XmlHttpTransaction` keeps an `errorToastResource` field, default -1, set through `setErrorToast`. On completion it hides the progress indicator. Then, if the field isn't -1 and the context is an Activity, it posts a Toast through `runOnUiThread`. The field comment already admits that despite the name the toast shows on every completion. The setter's own doc says "when the transaction completes". Call sites use it for success strings such as `R.string.updated`, `R.string.audio_uploaded` and the hotlist added/removed messages. The name is simply wrong.

I could change the behaviour so the toast only shows on error. That would break every caller that relies on it for confirmation messages. I'd rather rename the field and setter to `completionToastResource` and `setCompletionToast` and leave the logic untouched. The -1 sentinel and the Activity-only check stay as they are. Every caller of the old setter has to be updated, including chained calls in `FragmentBrowse` and `UploadAudioView` and the one in `FragmentUserProfile`. I'll search the project for any others. The build would confirm nothing was missed, and a test could check that a set toast still appears after completion.